A hero's attack pose over the last monster type, 13, in the second or third enemy slot cannot be looked up today, so a battle against that monster can break. It should give no pose, the same as type 12 does.

In BossStage, the rows of the pose table that end in -1 hold 13 entries each, for monster types 0 to 12. Monster type 13 therefore falls off the end of those rows when computeStat reads the pose for that type. These rows are probably the ones used for the second and third slots. One option is to clamp the index inside computeStat, or to special-case type 13 there. I would rather append one more -1 to each short row. That keeps the table as the single place that says which type has which pose, and it matches the "no pose" answer that type 12 already gives. The other rows, such as the one starting 102, and whichever row serves slot 0, still need a check that they also reach index 13.

The test in BattleTest uses the usual setup: onMap5 with FixedRandom(5), then encounter(game) to get a BattleScene. For slots 1 and 2, it asserts that computeStat(slot, 13, 0) equals computeStat(slot, 12, 0). This pins the expected value, none or -1, without hard-coding it. Before the fix, the call fails on the type-13 lookup.